The Base64 translator compares bytes against the bare number 61 wherever it checks for the padding character. It does this when validating input, when skipping trailing padding, and when deciding how many bytes a final quartet yields. A reader has to know that 61 is '=' to follow the logic, and the checks are easy to get wrong when edited. The padding checks should read as padding checks by name, with decoding behaviour left exactly as it is.

Today the class tests for the Base64 pad with the literal 61 in several places. The validation loop rejects a byte that is not 61 and maps to -1 in decodingTable, and it sets isPadData when it sees 61. The decoder walks back over trailing 61 bytes in buffer and returns an empty array if nothing else is left. In the per-quartet loop it compares step2 and step3 against 61 to choose between three output bytes, one byte (step2 is pad) or two bytes (step3 is pad). The comments already say "PAD", so the code should say it too. I'll compare against PAD in every one of those spots. If the class does not already define PAD as the byte value of '=', I need to add it. Leaving it as a char literal would also work, but a single named value matches the comments and the pattern elsewhere in the project of swapping magic numbers for names like Util.SUBSTITUTE_ALL.

The behaviour must not change. PAD has to equal 61, and it has to compare correctly with a signed byte, so a byte or int constant is right. The order of the checks stays the same, so step2 is still tested before step3. A test should decode inputs with zero, one and two trailing '=' and get the same bytes back. It should also check that a padding-only buffer gives an empty array and that an invalid character still fails validation.